After a file is written, the MD5 check on its leading block gives the wrong answer. It reports ERR_MD5_INCONSISTENT exactly when the hash matches the one stored in the header. Good files fail, and bad ones may pass. The check should flag only a real mismatch.

Right now the check after writing the destination file allocates XOR_HEADER_SIZE bytes and reads them from destFile at wherever its pointer sits. Earlier work in the method has probably moved that pointer, so the bytes are not the file's start. It then hashes them and returns ERR_MD5_INCONSISTENT when the hash equals header.md5. The condition is inverted, and the read position is wrong. encryptFile hashed the first block of the source after reading from offset 0. So I seek destFile to 0 before reading, and fail only when the hashes differ.

The hash helper is also being renamed project-wide, with md5Hex becoming getMd5. So both call sites here switch to the new name, and I still need to look at any other callers. A test should write a file and confirm the result is not ERR_MD5_INCONSISTENT. It should also alter the leading bytes of the output and confirm that the error does appear.